The collage screen's tests run on Robolectric's default screen, not on a real phone's, so they never exercise the layout people actually see. I want the collage tests, and the README's start command, to run on a phone-sized 1080x1920 screen. The pixel checks must still land inside a frame's window and on its border at that size. The test for saving a collage should also prove that the saved PNG is the collage alone, with the frame's border reaching the top and bottom edges and no clear band above or below it.

CollageFragmentTest and StartApp currently run with no screen qualifiers, so Robolectric lays the activity out on its default screen. The blend test checks that the shown frame is transparent at (60, 60), inside frame one's square window. It then checks that after switching to frame two, whose window is round, that same point is opaque frame. Those coordinates only work because of the size the frame bitmap has on the default screen. Once the screen matches a phone's, the bitmap is larger and (60, 60) probably falls on the frame's border instead of in its window. That would break the first alpha check.

I will pin both classes to "w360dp-h640dp-xxhdpi" with a class-level Config, so every test shares one known 1080x1920 screen. I prefer this to a per-test override or a device-specific config file because it stays next to the tests and is easy to read. In the blend test I will move the sample point to (150, 150). It still has to sit inside frame one's square window but outside frame two's round one. I can't compute that from these lines alone, so I will check it against the frame assets and the rendered size. The (10, 10) and (5, 5) checks stay near the corner, on the border, so I will leave them alone. I will also update StartApp's doc comment to say it renders a phone's 1080x1920 screen.

For saving, the test only compares the PNG's width and height with the saved bitmap. That would not catch a save that captured the container view with empty margins, if the PNG and the saved bitmap both came from that same capture. So I will also assert that the middle column's top and bottom pixels have full alpha. That pins the output to the frame's border from top edge to bottom edge, with no transparent band on either side.